When the step counter runs with Fitbit as the provider, it always reads the day's steps from Fitbit's real API. Tests therefore cannot check that Fitbit steps are read and uploaded. I want the Fitbit summary address to be redirectable to the test backend, so the full Fitbit flow can be tested.

Today StepCounterForegroundService keeps the Fitbit daily summary address as a compile-time constant in its companion, FITBIT_SUMMARY_URL. Under Robolectric a Fitbit-backed counter would therefore call the real Fitbit endpoint. The test base class already sends the API base and the AR event address to the stub backend through system properties (api.base_url, ar.event_url). I'll follow the same pattern and not add a new injection point. The field becomes a plain val that reads the fitbit.api_url property and falls back to the real address when the property is unset. Production behaviour stays the same. Because it is a companion val, it is read once, when the class is first loaded. The test base therefore has to set the property in its class-level setup, before the service class is touched.

AppTest then sets fitbit.api_url to the stub's base URL plus the same path. The ShellTest Fitbit sign-in test should use a token that the stub issues instead of a literal. It then records 1800 Fitbit steps for U1, starts the service that was queued with Fitbit selected, advances the main looper, and waits until the backend holds 1800 as today's steps for the user. The stub probably needs matching helpers: fitbitToken, fitbitWalk, and a route for the summary path.